The voice-sign test builds SoundSignActivity in isolation under a bare Application. It reaches into the activity's recorder and player, and it primes the player's media info by hand. It only proves that the activity's internals change state. It does not prove what a user sees: opening the daily task, recording a voice sign, and getting it accepted or refused. I want the test to follow that user path. It should check that a recording under the page's two-second minimum is refused with its prompt, and that a longer recording saves. It should also check that the daily task then offers its reward.

Today the test runs under RobolectricTestRunner with a plain Application. It caches that application into ZyBaseAgent itself, grants RECORD_AUDIO through the shadow, and builds SoundSignActivity directly with Robolectric.buildActivity. It then taps hello_sound_play and checks isRecording, the ShadowMediaRecorder state and output path, and the "录制中" label. Before the second tap it calls ShadowMediaPlayer.addMediaInfo with a hand-made 3000 ms entry. It idles the looper three seconds, taps again, and checks the PREPARED player state, the "试听" label and the save button's visibility. Everything goes through the activity's getters. Nothing checks the page's own rules, the upload, or what the daily task shows afterwards.

The test is narrow because that hand priming was the only way the player ever learned a recording's length. Now the project has a host harness, AppRunner with Host, that the other new tests already use. Its Microphone shadow, registered in robolectric.properties, writes a small M4A header holding the elapsed time on the app's clock when the recorder stops. It also registers that length with ShadowMediaPlayer. So the duration comes out of the real timing, and I don't need addMediaInfo or the internal getters any more.

I will rewrite the test in the style of VideoCoverActivityTest. It starts Host, registers a new user, and taps 我的, then myDailyLl, then the 录制语音签名 task. That makes the page's entry point part of the test instead of being skipped. I could keep buildActivity and only drop the manual media info. But that would still miss the save path and the server round trip, and the voice sign only matters to the app because it completes the daily task.

The first case taps hello_sound_play twice with almost no time in between. The stop should then see a length under the minimum, and the test expects the toast "[tv_prompt] 录制时间不少于2s哦". The second case taps record, runs host.waitFor(3000), taps stop, then taps hello_sound_save. It expects "[tv_prompt] 保存成功". One edge case is that the page has to let the user record again after a too-short attempt, using the same hello_sound_play button. The test depends on that, so it pins it down. Another edge case is that only the app's clock moves, so waitFor has to advance SystemClock.uptimeMillis for Microphone to see 3000 ms. The wait should clear the 2 s minimum by a wide margin, so the check doesn't sit on the boundary.

After saving, the test asserts that host.top() is a DailyRewardActivity. That means the page closes back to the task list. From host.texts() it finds "[reward_task_title] 录制语音签名" and expects "[rewardTaskDoTv] 领取" three entries later. This probably depends on the fake server marking the task done after the upload, and on the row's text order. I still need to check that this offset holds in the row layout, and that the stub server handles the voice upload and the task state.

Other pieces need to be in place too: the @After calls host.stop(), and the test uses @LazyApplication(LazyLoad.ON) like its siblings. A fresh phone number, 13800000032, keeps it clear of the other host tests. The old imports for Robolectric, the shadows, R, ZyBaseAgent and Manifest all go away. So does the permission grant, which I expect Host to handle, though that is worth confirming.